The field on Cell that sets how fast a Monster's radial burst of Creature projectiles travels is named maxCount. The name reads like a limit on how many of something there can be. Anyone tuning the burst, or reading Monster's frame-9 spawn code, is misled about what the value does. The field should be named for what it is, the projectile speed. The burst must keep its eight directions and its current default value of 10.

On frame 9, when frameTime is 50, Monster takes the hud Cell from map.game and adds eight Creature actors to h.owner.map.actors. Each one gets an x and y component built from h.maxCount. The four axis shots use the full value, positive or negative. The four diagonal shots use maxCount/4*3 on each axis. So maxCount is really a velocity magnitude, not a count. The fix is to rename the field on Cell to shotSpeed and keep its default of 10. Every read in this burst should use the new name. The arithmetic stays the same, including the integer division in /4*3, which gives 6 for a value of 10. Behavior must not change, only the name.

I rename the field rather than adding a new field beside the old one. Keeping both would leave two sources of truth that could drift apart. Any other references to maxCount in the project, for example in GameScreen2 or other actors, need a look and have to move to shotSpeed too, or the build breaks. A check worth keeping would trigger the frame-9 burst and assert that exactly eight Creatures appear. Their velocities should be (±10, 0), (0, ±10) and (±6, ±6) with the default shotSpeed, which pins down that the rename changed nothing.